While swiping a list row away, the code that centres the delete icon stores the row's height in a variable whose name suggests a drawable's intrinsic size. Readers can confuse the two. The name should plainly say it is the row's height, with drawing left unchanged.

When a row is swiped, the callback draws the background, then works out the height of the row as itemView.getBottom() minus itemView.getTop(). It stores that value as intrinsic_height. A few lines below, the icon's own sizes are read through the drawable's getIntrinsic* calls. So "intrinsic" here points a reader toward a drawable property, when the value is really the measured height of the row's view. The centring expression, top plus (row height minus icon height) over two, is where the two heights meet, and that is exactly where the mix-up would hurt.

I am only renaming the local to item_height, in its declaration and in the xmark_top expression. I am not touching the arithmetic, so the bounds passed to setBounds stay exactly as they are. The comment's example, a row 120 high with a 24 icon giving top plus 48, still reads correctly. No test should change, because drawing behaves the same. A quick visual check of the centred icon during a swipe is enough.